The similar-customer-name popup calls PopupSimilarCustomerNameBinding.bind on its inflated root view, but that binding class offers only a constructor and cannot look up its view from a root. The popup needs a way to bind from an inflated layout so it can set up its recycler view.

Today PopupSimilarCustomerNameBinding only holds a FrameLayout root and a RecyclerView, and both are passed into its constructor. Nothing resolves them from an inflated view. SimilarCustomerNamePopup calls PopupSimilarCustomerNameBinding.bind(bindingRootView) in onCreate, so that call needs a static method that finds R.id.recyclerView and builds the binding. That is why the project's R class now has to be imported. I'm following the usual generated-binding pattern rather than having the popup call findViewById itself, so the popup keeps treating the binding as the single source of its views. The item binding gets the same kind of bind method at the same time.

Edge case: if the layout has no recyclerView, the method throws a NullPointerException that includes the resource name, instead of failing later. The root is cast to FrameLayout, which matches the comment, so a differently rooted layout would fail that cast. A test should bind a valid inflated layout and check that recyclerView and getRoot are correct. It should also check that a layout missing the ID produces the "Missing required view with ID:" message.